The brand museum test only checks the seeded brand list, so it never shows that a brand added to the data store actually appears in the index. A new brand under initial C should be inserted first, then the test should confirm it is listed under that letter, that the first entry stays put, and that jumping to K still lands correctly.

Today brandsAreIndexedByInitialAndOpenTheirGoods builds BrandMuseumActivity against the seed data and expects 8 rows in rv_contacts, with "博文" under "B" first, and position 5 as the first visible row after picking 'K'. This only pins down a fixed fixture. I want it to show that the screen reads whatever is in the store and slots it in by brand_initial. So before building the activity I insert a row into "brands" keyed by "brand_id" through Store.insert. The JSON payload I pass is parsed with Gson's JsonParser, which needs a new import. The row is "创思" with initial "C", a brand_pic path and sort 9. I probably want to check that Store.insert assigns the id and that the test's store is reset between tests.

Picking "C" is deliberate. It sorts after the existing B entry, so row 0 should still read "B" / "博文" and the click on row 1 keeps its meaning, assuming the seed has no other C brands ahead of it. I still need to confirm that. It also sits before K, so the expected count rises to 9 and the first visible row after pickLetter 'K' moves from 5 to 6. That shift proves the letter jump is computed from the live data and not from fixed offsets.